The store screens use a mix of click-throttling helpers and toast helpers. Some use a throttled click, some a debounced click, some a single click. Toasts go through several similar utility classes. Each screen should call one shared click limiter and one shared short-toast call. That way a repeated tap and an error message behave the same on every screen, and there is a single place to maintain each.

In this activity the save button `llAddVinFunc` uses `setOnThrottleClickListener`. Its handler clears focus from any `EditText` and calls `viewModel.saveCarInformation()`. On an error resource with a non-empty message, it shows the message via `ToastUtil.show`. The store screens I'm touching alongside it do the same job with different names. Click limiting goes through `onSingleClick`, `setDebouncedClick` or `clickWithDebounce`. Toasts go through `ToastUtil`, `ToastUtils` or `ToastHelper`, sometimes called as `show(message = ...)` and sometimes as `showToast`. I'm standardizing on `setLimitedClickListener` and `TelmenoToast.showShortToast` rather than keeping one of the old names. Picking an existing helper would still leave the rest to migrate, and the names hide whether each one throttles or debounces the same way. I still need to check that the shared limiter's window matches what these buttons relied on, especially the pay button that must not launch payment twice.

The change here is mechanical. I swap the two imports and the two call sites. The focus clearing, the save call and the empty-message guard stay as they are. A test should pin down two things. First, a rapid double tap on the save button triggers `saveCarInformation` only once. Second, an error with an empty message still shows no toast.